When the event notices screen ("活动公告") is opened, it shows no notices until the user pulls to refresh by hand. Also, when a refresh or load-more fails, for example while offline, the pull spinner keeps showing "正在刷新..." forever. Notices should load as soon as the screen opens, and a failed request should stop the spinner.

In the "event" branch of the setup code, the activity only sets the title and calls findView(). The other branches go on to load their content, but nothing requests the notice list here, so the list stays empty until a pull. The fix is to call getData() right after findView(), so the first page is requested when the screen opens. In the two request callbacks, only doSuccess is overridden to fill the adapter and finish the pull. On failure the base doFailure runs and the pull view is never reset.

I'll override doFailure in both senders. Each override keeps the base handling and then calls super.doSuccess(pull), which I'm fairly sure is what resets the refresh or load-more state. I call the super version, not the overridden doSuccess, so that failure data never reaches the adapter or its paging logic. The test should open the screen and wait for the "没有数据了" toast, which shows the list was requested on open. Then it should pull to refresh while offline and check that "正在刷新..." goes away.